Code that receives an already-inflated banks screen view cannot get a BanksBinding for it, and it cannot read back the bank view model once that is set. We want both to work, so callers can attach to and inspect an existing banks screen.

BanksBinding is an abstract ViewDataBinding. Besides public final child-view fields such as noContentView, it exposes only an abstract setBankViewModel and a constructor that takes the binding component, the root view and the child views (container, searchView, banksList and others). Nothing reads mBankViewModel back out. Callers holding a view that is already inflated have no way to wrap it. The usual route is DataBindingUtil.bind, but that goes through a generated DataBinderMapper, and this kit probably has none registered, so that route would fail or return null.

So I am adding a static bind(View) that constructs BanksBindingImpl directly, using DataBindingUtil.getDefaultComponent() as the component. I am also adding a plain getter for mBankViewModel. The getter returns null until setBankViewModel has been called, which is acceptable. I still need to check that BanksBindingImpl has a constructor taking (DataBindingComponent, View) that finds its child views from the root. A test should bind an inflated banks layout, set a view model, and assert that getBankViewModel returns that same instance.